The split-music player no longer compiles against the ThumbnailView range selector. Its anonymous ScrollBorderListener overrides a callback name that the interface doesn't declare. Border drags need to reach this code again so the start and length labels and playback range follow the handles.

In bindScrollListener I build an anonymous ThumbnailView.ScrollBorderListener whose border callback is named onScrollChanged and carries @Override. The ThumbnailView interface declares onScrollBorder(float leftInterval, float rightInterval) and onScrollFinished(). So this override matches nothing, the compiler rejects it, and the anonymous class also fails to implement onScrollBorder. The fix is to rename the method to onScrollBorder with the same two float parameters and keep the body as it is, including the early return when mediaPlayer is null.

The alternative is to rename the method in the interface to match my code. I'd rather not, because other code probably uses that name too. A comment elsewhere in this file, next to where startView and endView get their text, mentions onScrollChanged as the writer of the length label, so I update it too. A test should drag a handle and check that the listener fires and that the end label shows the segment length.